Several names in the UI item classes hide what they do. The method that appends a command entry is named as if it set a second text, and key-repeat parameters are named type and keyCode even though they carry a key code and a game action. Readers misread call sites. Rename them so each name says what it holds, with no change in behaviour.

In TextInputItem, the constructor calls setText2("Change"). That call really appends an entry to the item's command list. The Item doc says this plainly: it appends a command, keeps duplicates and stores the same String instance. So I am renaming it addCommand across Item and its overrides in SelectableListItem and DropdownMenu. The overrides must be renamed together, or they would stop overriding and the recomputation of expandedY and box width would quietly stop running. Every caller has to move too, including ChatScreen, NewsScreen, SignupScreen, SettingsMenu and BirthDateField. The setHeader comment also needs updating so it still explains why it bypasses the overridable method.

In onKeyRepeat, the first parameter is forwarded as a key code and the second is compared with 1 and 6 and passed to handleGameAction. That second value is a game action, so the new names say that. The argument order to GameScreen.isArrowKey and to the editor stays exactly the same. Any test should only confirm that command lists, selection by == and arrow-key repeat behave as before.